A user who sends a friend request from someone's profile can withdraw it while it is still queued, before it has actually gone out. After withdrawing, the connection button should stay usable and offer a fresh request: tapping it again must reopen the request form. Nothing currently checks this path, so a change could leave the button disabled or unresponsive, and the user could never reach that person again from their profile. We want this send, withdraw and send-again flow on a profile covered by the profile tests.

The profile tests already drive full flows through the app. They sign people up, place them on the map, start the main screen as one account, search the list, tap a row to open the profile, and use the connection button's menu to link or unlink, polling with waitUntil until one side sees the change and then checking the other. The one gap is a request that is withdrawn while it is still queued. That is a short-lived state, and the button's enabled state and next action depend on it. I am only adding a test to pin down the behaviour. No app code changes here.

I build the scenario from the existing helpers. Two fresh accounts get a unique name tag from System.nanoTime so searches don't collide. Anna is verified with a photo and placed in Berlin. She finds Bruno, and I open his profile by building UserProfile from the intent the main activity started. Tapping fabConnection should start FriendRequestDialogActivity for a result. I check that by class name, then hand back RESULT_OK with a "message" extra, which queues the request. I pause the controller before receiveResult and resume it after, so the profile goes through the same lifecycle it would behind a real dialog. Then I idle the main looper for 600 ms so any delayed UI update settles. I do this instead of calling waitUntil, because the request should still be queued at this point, not delivered.

The assertions carry the meaning. The button must be enabled after queuing. One tap withdraws the request, and the button must still be enabled afterwards. The failure text "the button stays disabled" describes what went wrong, not what is expected. A second tap must start another activity for a result, and it must again be FriendRequestDialogActivity. I use assertNotNull with a clear message so that "no form opened" reads differently from "wrong form opened".

The only extra wiring is the import for FriendRequestDialogActivity. Activity, Intent, ShadowActivity, Robolectric, shadowOf and assertNotNull are probably imported already for the other tests, but I still need to check that before relying on them.